Broadcast RPC replies can reach the reply handler corrupted. Every channel's listener thread decodes its incoming reply into the same shared result object, so a handler can see fields from two different replies mixed together. Each reply should be decoded and delivered whole before the next one touches the result.

Right now each channel's thread in the broadcast client receives a packet and calls processReplyMsg with m_Xid and m_Result. It then passes m_Result to m_Handler.processReply along with the sender address. As the comment notes, a reply with another xid, or one that is not an accepted reply, throws and is traced and skipped. The trouble is that m_Result is a single object shared by all channel threads, and xdrDecode fills it in place. Two replies arriving close together can interleave their decodes. One thread can also overwrite the result while the handler is still reading the previous reply.

I'll synchronize on m_Result around both the decode and the handler call, so decoding and handing off happen as one step. Giving each thread its own copy of the result would also work. But some copy constructors elsewhere are only partly deep, so I'd rather not rely on them here.

Under the lock, a decode that throws leaves the block abruptly through the exception, and the existing catch still traces it. Handlers now run one at a time, so a slow handler holds back the other channels. That seems acceptable. A test should pin down that concurrent replies each reach the handler with consistent fields.